The activity's accessor for the signed-in account has a generic name, `getUser()`, that doesn't say it returns the app's own user model. Every screen reading the current user, including the VoIP dialer, should use one clearly named accessor, with unchanged behaviour.

The dialer presenter reads the current user from its context in three places. The setup code does it, where a null registrar means only the error dialog is shown, with no screen flags, fragment or service binding. `dialVoip` does it to get `user.id` and `sipCredentials.uri` for `dialTo`. The service-ready path does it too, handing the registrar to `dialVoip` as the sipUrl. All three call `context.getUser()`. I want each of them to call `getBurnerUser()` instead and nothing else to move. The same user object comes back, and the registrar and credential handling stay as they are.

I'm doing a plain rename at the call sites rather than keeping `getUser()` as an alias, so the ambiguous name doesn't linger. That means every caller has to switch together. This covers BaseUtil's analytics params, the call-forward presenters, the DND presenter and the Kotlin subscription presenter's `onResume`. I still need to look at where the accessor itself is declared and whether other callers exist. Behaviour stays the same, so tests should check two things. A null registrar still leads only to the error dialog. A dial still sends the user's id and SIP URI.